Several POI input activities name fields after the wrong thing. In DrivingPoiInputActivity a `Region` is called `searchHelper`. Elsewhere a `RegionManager` is called `poiSearcher` and a `MapSearchManager` is called `busSearcher` or `locationHelper`. These misleading names make the search code hard to read. Each field should be named for what it holds, with no change in behaviour.

In DrivingPoiInputActivity the field `searchHelper` holds a `Region`, set in onCreate from `RegionManager.getInstance().currentRegion`. The comment above it already says it is the current city and search range. PoiInputHandler calls `searchHelper.getCity()` on it to scope `poiSearchInCity`. The name suggests a search helper, but the object is really a region. I'll rename it `currentRegion` so it matches both the comment and the RegionManager field it copies.

The same mix-up appears in RouteSearchPoiActivity and TaxiPoiInputActivity. There the `RegionManager` field is named `poiSearcher`, while the real search manager is `busSearcher` or `locationHelper`. For consistency I'll rename those to `regionManager` and `poiSearcher`. These fields are package-private and the handler classes access them directly, so every reader has to be updated together, including the two PoiSearchHandler classes and PoiInputHandler. Any other references still need a search across the project. Behaviour must not change. The useful check is that the project compiles and that searches still run against the current city.